The splash page still uses its own helpers for drawing the progress box and handling the skip tap, and checks the page-ad flag with an older variant. The logic exists twice. It should reuse the shared drawing and skip behaviour and the current ad check, so all splash code behaves the same.

Today the splash Canvas builds its onDraw lambda by calling drawProgress inside remember. The skip Text wraps skipClickListener(model) in a clickable lambda. The headline text picks splash_usp or splash_usp_trans based on AdsHelper.isPageAdEnabledClassic(null, "splash_standalone"). The splash package already has ProgressBoxDrawAction and ShowDefaultStateAction. The second one sets stateLiveData to SplashDefault.instance, which is probably what skipClickListener does. Both classes are private to their files, so this page cannot use them and keeps its own copies.

I'll make both classes internal and use them directly. The remembered onDraw becomes a ProgressBoxDrawAction instance built from the same five values. Passing a ShowDefaultStateAction instance as onClick is enough because the class is itself a () -> Unit. ShowDefaultStateAction has to run on the main thread, and I expect clickable to call onClick there, so I'll rely on that. I'll switch the headline check to isPageAdEnabled with the same arguments. Still to check: that it returns the same result for "splash_standalone" as the classic variant, and that drawProgress and skipClickListener have no other callers before I delete them. A test should confirm that tapping skip moves the view model into SplashDefault, and that the headline string still follows the ad flag.